MenuItemBinding exposes its root view only as `root`. The other layout bindings are being aligned so callers can reach the root under the common name `rootView`. Code that expects that name on a menu item binding can't currently use it. MenuItemBinding should expose the same root under `rootView` in every constructor, without breaking existing users of `root`.

MenuItemBinding has three constructors. Each stores its layout root in `root`, alongside `icon`, `container`, `primaryText` and `secondaryText`. Callers that follow the naming other bindings are moving toward expect a `rootView` field, which this class lacks. EmptyMessageBinding and FavouriteBinding are gaining a `rootView` in the same way. Others are gaining a `root` that mirrors `rootView`.

I'll add a final `rootView` field of type ConstraintLayout and set it from `this.root` at the end of each constructor. Renaming `root` would break every existing caller, so I keep both names pointing at the same object. Because the field is final, every constructor must assign it. That includes the two lower ones, whose full bodies I should check to confirm `root` is set before the new assignment reads it. A test should build the binding through each constructor and assert that `rootView` is the same instance as `root`.